The app state and several screen view states hold their snackbar host through an opaque type, x3_2, imported from app.calendar. The name says nothing about what it is. It also couples app-wide and unrelated screens (favorites, vehicle detail, payment date) to a calendar package. These holders should be typed as the Compose material SnackbarHostState, so the field means what it says and the state classes depend on the real UI type. Construction defaults and copy behaviour must stay as they are today.

Today CarMaxAppState declares snackbarHostState as x3_2 and takes it as the last constructor parameter. Its mask-based default constructor builds a fresh x3_2 alongside PickerType.None. The copy logic reuses source.snackbarHostState when bit 0x8000 is set in the mask. The comment there says a cleared bit yields a null holder rather than a new one. The same x3_2 import from app.calendar shows up in VehicleDetailViewState, MyFavoritesViewState and AddPaymentDateViewState. Nothing about a snackbar host belongs in a calendar package, so the type reference is misleading and couples unrelated screens.

I want to swap the type rather than wrap it or add an adapter. The field, the constructor parameter and the local in the copy path should all become androidx.compose.material.SnackbarHostState. The defaults should call new SnackbarHostState() exactly where new x3_2() was called. An adapter would keep the opaque name alive and add indirection with no benefit. Keeping the copy semantics exactly as they are matters. Bit 0x8000 here, 256 in MyFavoritesViewState and 0x200 in AddPaymentDateViewState still decide between carrying the old holder over and the existing fallback. I only change the declared type. The Javadoc on the int constructor still mentions x3_2, and that is probably worth updating to the new type name.

Every other state class and call site that passes or reads snackbarHostState must move in the same step, or the build breaks. The composables that hand this holder to a Scaffold or SnackbarHost probably need a look to confirm they expect the material type. A test should check two things. Default construction yields a non-null SnackbarHostState. Copying with the bit set keeps the same instance by identity, and copying with it cleared keeps today's behaviour.